The chat message list crashes or misbehaves in a few cases. When a message has no time, or the previous row has no value at all, building a row fails because the empty time cannot be parsed. The like and useless controls on FAQ answers also carry stale click behaviour. A row scrolled into a recycled view can keep responding to taps even when it is already rated. The list should render without crashing when time data is missing, and each row's rating controls should match that row's own state.

Today formatTime takes the seconds string and hands it straight to Long.valueOf. A null or empty value therefore throws, which takes down getView. When deciding whether to show a time stamp, the adapter also calls items.get(position-1).getValue().getTime() with no check. A previous item whose value is null dereferences null before formatTime is even reached. I want formatTime to return an empty string for null or empty input, with TextUtils.isEmpty as the check. At the call site, a null previous value should just give "". An empty preTimeText then simply won't equal a real timeText, so the stamp shows. If both are empty they compare equal and the stamp is hidden, which seems acceptable for missing data. A non-numeric string would still throw, and I'm leaving that alone.

The like and useless handling for userType 2 rows with a nonzero faqId attaches listeners on getItWorksLayout and getUselessLayout only when likeStatus is 0, and never clears them otherwise. Because views are reused, a row with likeStatus 1 or 2 can inherit the listener from a previous unrated row. Clearing both listeners to null before the likeStatus check is simpler than adding an else branch. It also keeps the existing comment's rule accurate, so I'll note the reset in that comment.

Separately, SparseViewHolder's constructor receives a position but never stores it, so I'll assign it there. Whatever reads the holder's position will probably need a look to confirm it now gets the value it expects. Tests should pin down three things. formatTime should return "" for null and "" input. A list whose previous item has a null value should render. A recycled view bound to a rated FAQ row should have no click listener on either control.